Our hand-written data-binding classes, including the item-selection row binding for MockedRangeItem, do not line up with the androidx ViewDataBinding API. They take their binding component as the unclear type P3.a_2 and override members with unclear names: B(), x(), s() and a G() whose parameter order differs from the library. This makes the bindings hard to read and maintain. They also cannot be built against the real androidx.databinding classes. Each binding should take an androidx DataBindingComponent and override the standard lifecycle methods by their library names and signatures, with no change in behaviour.

Today ItemSelectionBinding takes its binding component as the unclear type P3.a_2 in both its private and public constructors. It overrides four members with unclear names. B() resets dirtyFlags to 2L so the whole row rebinds. x() reports whether any dirty bit is still set. s() copies and clears the flags under the lock and then pushes viewModel into the views. G() always returns false, because nothing observable is tracked. The init block calls B(), and the doc comments refer to these short names. None of this matches the androidx contract, so the class cannot override the real ViewDataBinding methods.

I'll switch the component type to androidx.databinding.DataBindingComponent and rename the overrides to invalidateAll, hasPendingBindings and executeBindings. G becomes onFieldChange. The init block will call invalidateAll(), and the doc comment about the initial -1 value will name it too. I'm renaming in place rather than adding forwarding wrappers next to the old names. Wrappers would leave two sets of entry points and still would not satisfy the library's abstract methods. The sibling bindings for the error view, text field and two-text row are moving the same way, so this class should match them.

The subtle part is onFieldChange. The old G took the local field id, then the field id, then an observable typed as androidx.databinding.a_2. The library order is local field id, then observable as Any?, then field id. Here the body just returns false, so swapping the order is harmless. In bindings that branch on fieldId, though, a mechanical rename without reordering would silently read the wrong argument. In this file, the secondary constructor still goes through ViewDataBinding.D and init still calls this.K(root). The sibling bindings now use mapBindings and setRootTag, so I need to check whether these calls resolve once the class is built against androidx. Some comments here still mention s() and also need a look.

A test should construct the binding and pin down that hasPendingBindings() is true right after construction. It should be false after executeBindings() runs, and true again after invalidateAll(). A further check should confirm that onFieldChange returns false for any ids and any observable, including null.